The dialog classes are full of explicit casts on findViewById results, such as (TextView) getView().findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. I'd like this cleaned up in BuyItemByChipDialog and the other dialog classes. The casts should go where the declared type already tells the compiler what to return. The dialogs must look and behave exactly as before, so this is purely a readability and warning cleanup.

BuyItemByChipDialog assigns every findViewById result through an explicit cast. The item name, price and description TextViews, the Layout_Body LinearLayout in onCreateView, and the GridView for the exchange chips all work this way. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The sibling dialogs follow the same pattern, including BuyItemDialog, BuyItemDialog2 and TelSettingDialog.

I'm only removing casts where the result goes straight into a typed local variable, because there inference does the work. I'm leaving alone any expression whose target type is not fixed by the declaration, for example a method call chained directly on the result. Some other spots also keep their casts: reassignments like suffix = (TextView) ... in BuyItemDialog2, field assignments like dialogTitle and purchaseButton in BuyItemDialog, and the reassigned tv. Leaving those casts in place is harmless, and they can be handled in a later pass. Runtime behaviour stays the same either way. The generic version performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. Null results from getView() or from a missing id behave as before.

This depends on the compile SDK being new enough to expose the generic findViewById. I should confirm that for the project. Otherwise nothing else needs to change, and messageText, the chip adapter and the gridView selector handling stay as they are. No new test is needed. The existing UI tests for these dialogs should still pass unchanged: the item name, price HTML and description render, and the chip grid populates.